The gift card price label in AnimatedGiftCard cuts off fractional prices, so a 9.99 USDT gift shows as "9 USDT". The label should show the real price: whole prices stay compact ("5 USDT"), and fractional prices appear in full ("9.99 USDT").

Right now AnimatedGiftCard renders the price as gift.price.toInt() followed by "USDT". The comment above it already admits that toInt() truncates toward zero, so any fractional price comes out lower than what the user pays. That misleads users on a card that also takes walletBalance. Always printing the raw Double would fix the truncation, but every whole price would then read "5.0 USDT", which looks wrong.

I'll check gift.price % 1.0 == 0.0 and print the integer form when it holds. Otherwise I print gift.price.toString(). Double's toString can still produce odd output, such as long binary artifacts or scientific notation for very small or very large values. A fixed two-decimal format might suit currency better, but for now I'm keeping it minimal. I'll also update the comment so it describes the new behaviour. A test should pin down that 5.0 renders as "5 USDT" and 9.99 renders as "9.99 USDT".